The helpers in the `ui` package that build sized and padded `Modifier`s live in a class called `Dp`. That name reads as if it were the Compose `Dp` unit type. It misleads readers, clashes with the real unit type, and hides that these are modifier extensions (`height`, `padding`). Give the helpers a name that says what they do. Update every caller in the UI utilities, such as the dialog box, the image header, the floating action button and the spacer, so that behaviour and layout stay exactly as they are now.

Today `UiUtils` imports `ui.Dp` and calls `Dp.height(modifier, value)` and `Dp.padding(modifier, value)`. These calls set the dialog box to a height of 250 on a full-width modifier, the header `Image` to a height of 128, and the FAB's padding and the following `Spacer`'s height to `padding`, which is 16. The helpers take a plain number and wrap it as a modifier. Calling them through a class named `Dp` makes the call sites read as if they produce dimension values, when they actually return `Modifier`s.

I plan to rename the holder class to `Modifiers` and change only the import and the qualifier at each call site. The argument order, the numbers and the Compose call structure all stay identical. The alternative of importing the functions statically would remove the misleading name at call sites but leave the badly named class in place. Another option is moving the helpers into `SizeKt`/`PaddingKt`-style files. That would mix project code with library-named files. A direct rename keeps the call sites explicit and clearly different from Compose's own `SizeKt.fillMaxWidth`.

The class itself still has to be renamed in the `ui` package. Any other file that imports `ui.Dp` probably needs the same update, and I should search the project for it before building. If another `Modifiers` type is already imported somewhere, that would clash, so I'll check. A test, or at least a visual check, should confirm that the dialog box, the image, the FAB padding and the spacer keep their sizes of 250, 128 and 16. It should also confirm that nothing still refers to the old class.